GameSandboxManager does not compile, because two calls pass Kotlin nullable values where the callee wants a non-null String. One is the versionName looked up by package name and passed along with a timestamp. The other is the nullable packageName given to Sdks.serviceSandbox.getInstalledPackage. The build should succeed again without changing what either code path does for valid input.

Right now the code forwards `PackageManager`-style `versionName` lookups straight into a call together with `time`. Since the lookup ends in `?.versionName`, the value is nullable. Likewise, getSandboxAppSource takes `packageName: String?` and hands it to getInstalledPackage unchanged. Both target parameters are probably declared non-null String, which makes these type errors. That fits the other type-mismatch fixes made alongside this one, such as the `!!` and `.toFloat()` changes.

I'm choosing to default to an empty string with `?: ""` rather than use `!!`. A missing versionName, or a null package name from a caller, should not crash. For getInstalledPackage, an empty name should just find no package, so `?.path` still gives null. That last point is a guess that I still need to check against the sandbox implementation. I also need to check that whatever consumes the version string treats empty as "unknown". A test should confirm that getSandboxAppSource(null) returns null without throwing.